The payment core and the command classes it works with still compare against bare integers. The PED idle status is a plain 10, the cardholder verification methods are 0, 1 and 2, the in-progress device statuses are 13, 14, 17, 19 and 21, and the BigDecimal rounding mode is a literal 1. The line-display timeout default and the initial dummy line item id are also duplicated literals. Readers have to guess what these numbers mean, and the same meaning is spread across several classes. Give each value a descriptive name so the code says what it means, without changing any behaviour.

The core class checks PED readiness in two places with isPedReady(10): once after a previous transaction ended in a comms error, and once during startup when a MAC label is present. In both, 10 is the device status for "no session, idle". The signature logic compares getCardholderVerificationMethod() against 1 and 2. Those values come from PaymentCommand and LastTranCommand, which set 2 for SIGNATURE, 1 for PIN and default to 0. PointCommand's wait loop treats statuses 13, 14, 17, 19 and 21 as "payment still in progress". None of these numbers explains itself, and the CVM codes in particular have to agree across three classes with nothing tying them together.

I want one shared definition per meaning. The device status values belong with StatusCommand, so I'll use StatusCommand.STATUS_RESPONSE_NO_SESSION_IDLE for the idle check. The in-progress cases in PointCommand become the matching IN_SESSION_PAYMENT and POSTING_* names. The CVM codes fit best on PointCommand as CVM_UNSPECIFIED, CVM_PIN and CVM_SIGNATURE, because both PaymentCommand and LastTranCommand sit under it and the core class can reach them as PointCommand.CVM_*. Each constant must keep exactly the old value: 0, 1 and 2 for the CVMs, and 10, 13, 14, 17, 19 and 21 for the statuses. Otherwise a PIN transaction could suddenly ask for a signature, or the wait loop could give up early. The return new EPSResult(10) next to the readiness check is a result code, not a device status, so I leave it alone.

For signatureCheckFloorLimit.setScale(EFTLink.getMonetaryDP(), 1), the 1 is the legacy int for ROUND_DOWN. RoundingMode.DOWN would be the more modern choice. I'll use BigDecimal.ROUND_DOWN instead so the call stays on the same int overload and behaves the same, just readably. Truncation toward zero is the behaviour to keep.

Replacing new BigDecimal(0) with BigDecimal.ZERO in the two cash-tender branches gives the same value and scale, so setTender sees an equal amount. The WaitForLineDisplayTimeOut default of 10 gets a named default constant in this class. LineItemDummyProduct already has INITIAL_LINE_ITEM_ID but initialises lineItemId with a repeated 999999, so it should use the constant. The class probably resets the counter to that value elsewhere, and sharing the constant keeps the two in step.

Tests should pin the behaviour, not the names. A PIN EMV_CVM response should give a verification method that skips signature capture. A SIGNATURE response should set the signature flag. The default should stay distinct from both. The readiness check should accept only the idle status. The capture wait loop should continue on each of the five in-progress statuses and not on others. A floor limit with extra decimals should truncate to the monetary scale. With no config entry, the line-display timeout should still default to 10.